Click handling in the search item row, like the other list rows, lives in an inline lambda inside bind. That makes it hard to call or unit-test the click without Android view plumbing. Make the row's click behaviour directly callable, while it still reports the item's id, selectedGroup and type.

Right now ItemSearchItem's bind sets a lambda on tvSearchItem that calls onSelectedChange with item.id, item.selectedGroup and item.type, in the order the (String, Int, Int) callback expects. I can only reach that logic by performing a click on a real view. The same pattern is being pulled out across the other adapters and holders, such as MyPageAdapter, ItemNotiViewHolder and SettingPushViewHolder. For consistency I'm moving the body into a @JvmStatic function in a companion object that takes the holder, the item and the nullable clicked View. I'm not making it a private instance method, because a static entry point with explicit parameters is easy to call from tests and matches the sibling classes. The listener stays reassigned on every bind, so a recycled row still reports the item it currently shows.

The lambda keeps only the delegation. The text colour code after it is untouched. I need an android.view.View import for the parameter type. onSelectedChange has to be reachable from the companion. That doesn't mean it can't stay private, since a companion object can reach the private members of its class. A test should call the static function with a fake holder and item and check that the callback gets id, selectedGroup and type in exactly that order.